The profile edit test types an IBAN and then picks a photo and saves. Nothing waits for the bank selector to settle on the bank matching that IBAN ("Al Rajhi Bank") first, so the test can race the UI and fail intermittently. It should wait until the bank is shown, then continue.

In ProfilesTest the edit flow types the bio, address and IBAN "SA0380000000608010167519", then goes straight to pickPhoto and clicks saveChangesBtn. It then asserts that the dialog shows editProfileSuccessfully. Filling in the IBAN probably makes the screen pick the matching bank in the spinner with id itemQuantitySpinner, which is an odd id for a bank selector. If that update lands late, saving can happen before a bank is selected and the success assertion fails now and then.

I'd rather wait on the visible result than add a fixed sleep. I'll reuse the existing waitFor(home) helper and poll until the spinner's selectedView, cast safely to TextView, reads "Al Rajhi Bank". The safe cast covers the moment when no view is selected yet. That needs the Spinner import. The wait itself also pins down that this IBAN maps to that bank, so the test now checks the mapping as well as the save.